In ConsolePanel, two local variable names do not match what they hold. "blackline" holds a lowered bevel border, not a black line. "extent" holds the scroll bar's maximum, not its extent. Readers may misread the code, so the names should describe the values, with no change in behaviour.

The constructor builds the Summary border from a local called blackline. That local is assigned BorderFactory.createLoweredBevelBorder(), so the name is wrong. It was probably left over from an earlier black line border; the text area next to it really does use a black line border, which makes the wrong name more confusing. In the scrolling runnable, run() reads getVerticalScrollBar().getMaximum() into a local named extent and passes it to setValue. In Swing, extent means the visible amount, which is a different property, so the name suggests the wrong value. I'll rename the two locals to bevel and maximum. I'm keeping the calls themselves as they are, because setting the value to the maximum already scrolls to the bottom.

Both names are locals used only inside their own methods, so nothing outside ConsolePanel needs to change. The matching renames in the other panels and strategy classes are independent of this one. Behaviour stays the same. I only need to check that the code compiles and that the console still scrolls to its latest line.